The music explorer's Rx chains are hard to read and maintain because calls use unclear names such as O0000OOo and O000OoOO. They should use the standard RxJava and CompositeDisposable method names so the code is readable, with the same behaviour as now.

Right now `MusicExplorerActivity` opens a directory by pushing `currentDir` onto `dirStack`. It then scans the path through `MusicRepository.scanLocalDirectory` and hands the result to `showDirectory` or `handleError`. The selection flow emits `items`, resolves each one with `resolveTaskMusic` and collects the `MusicBean`s. Every operator in these chains has an unclear name. The same name, O0000OOo, means adding to the disposable container in one place, subscribing in another and flat-mapping in a third. Because the meaning depends on the receiver and the arguments, a blind search-and-replace would be wrong. I have to rename each call site by reading what it does.

The same cleanup runs through `MusicRepository` and other activities, such as `TrendCommentActivity` and `UserReportActivity`, so I keep the names consistent with theirs. The outer `disposables` call in the selection flow still needs a rename. Its terminal three-argument call, with onNext, onError and onComplete, needs a careful check against the real RxJava signatures. Tests should confirm that the directory scan still reaches `showDirectory`. They should also confirm that resolved music is collected and capped as the existing comment describes, and that errors go to `handleError`.